Several fragments hold their list adapters and size their item lists through project-local helpers (the LazyValue wrapper and CollectionUtils, which lives under more than one package and exposes both sizeOrDefault and capacityFor). The feature screens, including the community channel feed, should use the standard Kotlin lazy and collection utilities instead. Having parallel versions of the same small utilities makes the code harder to follow and keeps the local copies alive. Adapter behaviour must not change: each fragment still creates its adapter once, on first use, and reuses that same instance when its view is recreated.

In the community channel feed fragment today, feedAdapter is a LazyValue built from a FragmentObjectFactory (index 11) in the constructor. Because the field belongs to the fragment, it outlives a destroyed view and is set again on the new list in onViewCreated. On both the first-page path (pageNumber equal to INITIAL_VALUE + 1) and the later-page path, each ArrayList of feed items is pre-sized with CollectionUtils.sizeOrDefault(postList). The sibling fragments follow the same pattern, though some import LazyValue and CollectionUtils from lazy and collections and one from app.lazy and app.collections, and the bank-account listing uses capacityFor. That inconsistency is the real problem.

My plan is to type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy around the same factory, and pre-size the lists with CollectionsKt.collectionSizeOrDefault(list, 10). The 10 only sets the initial capacity, so it has no effect on which items are added or in what order. I considered leaving the local wrappers as thin delegates, but that keeps two names for one idea. The same swap has to happen in every fragment that uses the local helpers, not just this one. Several still need a look: I need to confirm that FragmentObjectFactory can be passed to LazyKt.lazy as an initializer, and that getFeedAdapter and any other readers of the public field reach the value in a way that still compiles with Lazy. kotlin.collections.CollectionsKt is already imported in some of these files, and a repeated single-type import of the same class is legal, so that should not matter.

Kotlin's default lazy is synchronized. I still need to check whether LazyValue behaved differently, although adapter access probably happens only on the main thread. A test should show that getFeedAdapter returns the same instance across calls and across view recreation, that the factory runs only once, and that the first page and later pages produce the same ordered items as before, including for an empty page.